The lean body mass calculator gives each sex the other sex's formula. A man gets the result for -48.3 + 0.473 × height (cm) + 0.252 × weight (kg), and a woman gets -19.2 + 0.267 × height + 0.407 × weight. That is the wrong way round for the standard formula pair, so both groups see wrong numbers. The male calculation should use the -19.2 / 0.267 / 0.407 formula and the female calculation the -48.3 / 0.473 / 0.252 one. The inline comments and worked examples should match.

Right now `calculateMaleLeanBodyMass` computes 0.252 × weight + 0.473 × height(cm) − 48.3, and `calculateFemaleLeanBodyMass` computes 0.407 × weight + 0.267 × height(cm) − 19.2. Both read the kg and cm fields, turn centimetres into metres, then multiply by 100 again inside the expression. In the commonly cited formula pair, the 0.407 / 0.267 / −19.2 set belongs to men and the 0.252 / 0.473 / −48.3 set to women. So the two bodies are simply swapped, and each sex is getting the other's estimate.

The smallest correct fix is to exchange the coefficients between the two methods. I will keep everything else as it is: the parsing, the metre round-trip, and the `showResultDialog` call. I could swap which method the sex toggle calls instead, but the method names would then lie about what they compute. I also need to swap the header comments and rewrite the worked examples. For men, 70 kg and 180 cm gives 28.49 + 48.06 − 19.2 = 57.35. For women, 60 kg and 160 cm gives 15.12 + 75.68 − 48.3 = 42.5. Parsing behaviour does not change, so non-numeric input still throws from `Float.parseFloat` as it does today.

Anything else that restates the formulas probably needs a look too, such as help text or string resources describing the calculation. A test should pin down both worked examples against the correct method, within a small float tolerance. It should also check that the male and female results differ for the same input, so a future swap gets caught.